The bottom-sheet base class calls Navigation and Material library members through short, meaningless names such as `x()`, `n()`, `d()`, `j()`, `f()` and `M()`. Nobody can tell what back-stack popping, result passing or sheet expansion actually does. These calls should use the libraries' real public API so the class is readable and stays correct when dependencies are upgraded.

`popBackStack()` currently calls `findNavController().x()`. `setResult` chains `n()?.d()?.j(key, result)` when `destinationId` is 0, and `f(destinationId).d().j(key, result)` otherwise. `expandBottomSheet` calls `di.f().M(STATE_EXPANDED)`. It is unclear what these names are. From context they must be `popBackStack`, `previousBackStackEntry`, `savedStateHandle`, `set`, `getBackStackEntry`, the dialog's `behavior`, and a state setter. Relying on such names ties the code to internals that can change between library versions, so I'm switching to the documented Kotlin properties and methods. The behaviour should stay the same.

The nullability has to carry over. `previousBackStackEntry` is nullable, so the safe-call chain stays. `getBackStackEntry` throws when the destination is absent, and the existing `runCatching`/`onFailure` still handles that case. For expansion, assigning `behavior.state` is the idiomatic form. `NavHostDialog` has the same kind of calls on `FragmentManager`, `NavGraph` and `NavController` and needs the same treatment. I should grep the rest of the project for similar leftovers. A test should check that a result reaches the previous entry's `savedStateHandle` under `DataView.Arg.FIRST`, and that the sheet opens expanded.